In the SPL activity, the two methods that read audio on the recording threads are named as if they were test or debug code, with leftover "test" marker comments above them. They are production code paths, so they should be named and presented that way. This keeps readers from mistaking them for scaffolding that can be deleted.

The SPL activity has two private methods, testAudioDataSound and testAudioDataAuto. Each allocates a short buffer of dataSampleSize+200, builds an FFTHandler with xrate, and reads audio. Each runs inside a Runnable on a thread named "AudioRecorder Thread", one started as recordingThread2 and the other as recordingThread. The "test" prefix and the "//// test" and "/////testAudioDataAuto" comments suggest throwaway code, but these are the real measurement loops. I'll rename them to readAudioDataSound and readAudioDataAuto, which describes what they do, and drop the stale comments.

This is purely a rename. The bodies and thread setup stay the same. Both methods are private, so the only callers to update should be the two run() methods. I'll still search the file for other references, including reflection or string uses, though those are unlikely. No new test is needed. It should be enough to confirm that the project compiles and that both recording modes still start and read audio as before.